When the Alipay result string comes back empty, the payment result handler in the Europe screen crashes with a NullPointerException, because the parsed status is null. It should show the failure message instead, like any other status that is not success or pending. The same crash exists in the other screens that handle Alipay results.

In handlePayResult, PayResult leaves resultStatus null when the raw result is empty. The code then calls resultStatus.equals("9000"), which throws before any branch runs. The comment above it even says the call needs a non-empty result string. The intent, stated in the next comment, is that any status other than "9000" or "8000", a missing one included, ends in the failure message. I want the null case to take that else branch rather than crash. Putting the literal first, "9000".equals(resultStatus) and the same for "8000", does this with no change to the non-null behaviour. That is simpler than a separate null guard, which would repeat the failure handling, and it leaves PayResult alone, since other callers may depend on it returning null. I also update the comment so it stops saying a non-empty string is required.

SocialListActivity, WebNoAdActivity, VoiceBottleActivity, ActionEntryActivity, CheckpointActivity and MaidModeDialog have the same pattern. They get the same fix, and their comments that say equals throws get corrected. A test should check that an empty raw result reaches the failure branch with no exception, and that "9000" and "8000" still schedule their delayed refreshes.